A member spec cannot say which system its member nodes belong to, and callers cannot ask whether its rows are member references rather than tree nodes. A library object spec can already report its system. Code that handles both kinds of spec should be able to read this information the same way.

ObjectMemberSpec holds library, object, member, a RelationKind and a boolean flag. Its four-argument constructor sets the first four, and setFlag sets the flag. It has nowhere to keep a system name. The flag's meaning, that rows are member references instead of tree nodes, is not exposed under a name that says so. LibraryObjectSpec already stores a system. I am giving it a display-name accessor that returns that system, and I want ObjectMemberSpec to answer the same call, so code working with either spec probably won't need to check which one it has.

I will add a system field that defaults to null, with a setter, rather than a constructor argument. Existing callers keep using the four-argument constructor and only set the system where they know it. The display-name accessor returns that field, so it is null until someone sets it, and callers need to allow for that. I will add a documented isExtended that reads the existing flag, so setFlag's behaviour does not change. A test should check that a fresh spec reports a null name and is not extended, that the set system is read back, and that isExtended follows setFlag.